Each test class that needs a signed-in user has its own copy of the login steps. ReportsTest, ContactsTest, InteractiveTest and OfficeTest each post the credentials to the server, and StudyTest just fakes a user from hard-coded JSON. All of them then hand-write the UserInfo preferences. We want one shared way for any test to log in on the server and hold the user exactly as UserLogin does, so the copies stop drifting apart.

Right now ReportsTest and ContactsTest each have a private static login(phone, password). InteractiveTest and OfficeTest inline the same steps in their @Before. Those steps are: post account and password to server.url() + "/i/api/user/login", parse the response with StringToObject.Users, write isLogin and the JSON of the user into the "UserInfo" prefs by hand, then call setUsers and setLogin(true) on MyApplaction. StudyTest skips the server and parses a literal user "u1". That user might not match what the server returns for 13800000001, so StudyTest does not exercise a real login.

All these classes already extend TestApp, which holds the server. So I'll put a public static login(phone, password) there that returns the User. It will store the user through Utils.updateUser instead of copying the prefs keys by hand. That call is probably what UserLogin uses, but I still need to check that it writes the same isLogin and users entries. The helper wraps IOException in a RuntimeException so @Before methods and plain helpers can call it without throws clauses. Then I'll delete the local copies, switch StudyTest to the real account, and drop the imports that are no longer used. The tests that exist should pass unchanged, and StudyTest's read-record check should now run against the server-issued user.